The wheel-picker confirm handlers talk to callback types with single-letter names, com.wheel.widget.f and com.wheel.widget.b, through a method called a. It is unclear what these types are or what a returns. The callback types and methods should carry names that say what they are for, so that picker code is easy to read and maintain.

Right now GenderConfirmListener holds a com.wheel.widget.f. On click it dismisses the dialog and calls listener.a with the string at the wheel's current item. CascadeConfirmListener and CategoryConfirmListener do the same with com.wheel.widget.b and pass two values. The adapter type c in com.wheel.widget.a is just as unclear. I want to give these types meaningful names in the wheel widget package: a single-result listener and a pair-result listener, each with an onResult method, and an array-backed adapter. Wrapping them in local aliases would leave the cryptic types in place, so renaming them is the better way.

This is a rename only, so behaviour must not change. The dialog is still dismissed first, and the same current item is still read. Beyond this class, the interfaces themselves and DialogHelper's signatures and imports have to change. Any callers that pass anonymous implementations of a probably need their method renamed too, and I still need to look for them. A compile check is the main test. A test that confirms the picked gender string reaches onResult would pin down the behaviour.